The date utility class in the nodes package has an unclear name, DateUtils2, with a stray "2" that suggests a duplicate or a second version even though it is the only date helper the app's screens and presenters use. Rename it to DateUtils so the name says plainly what it is. Every screen that formats dates must keep compiling and showing the same text as before: the control card screens, equity handling, assessment report, order detail, logout mortgage and message detail. Behaviour should not change at all.

Right now every caller imports com.rallevel.mortgage.mortgagedeclaration.nodes.DateUtils2 and calls its static helpers: formatTimestamp, formatDate and formatDefaultDate. In ControlCardActivity, formatTimestamp gets the leasing card date and the gathering card date, and the result is turned into text with + "" before it goes to choose_op_card_date and choose_op_pay_card. The problem is only the class name. Nothing in the formatting is wrong.

I'll rename the class declaration to DateUtils and move the file to match, since in Java the file name has to follow a public class's name. Then I'll update each import and call site. I'm renaming rather than adding a new class that delegates to the old one, because keeping both would leave two names for the same helpers, and that confusion is what I'm removing. Before choosing DateUtils I need to confirm that no other class named DateUtils is already imported by these callers, for example one from a library. If one is, a file that uses both would fail to resolve or pick the wrong class. I'll check the whole project for remaining references to DateUtils2, including the files not covered above, and any mention in XML or ProGuard rules.

In ControlCardActivity the change is the import plus the two formatTimestamp calls. The + "" concatenation and the checkbox logic stay as they are. The method names and their arguments stay the same, so output should be identical. A build that compiles cleanly is the main check. A small unit test on DateUtils.formatTimestamp and formatDate with fixed inputs would pin down that the formatted strings did not change, including how null or zero timestamps are handled, whatever that is today.